The storage-permission click handler requests permissions through calls with short, unclear names: J1.b_2(fragment).b(...), .h(M1.b_2.a()) and .j(...). Readers cannot tell that this is an RxPermissions request that is observed on the main thread and then subscribed. The code should say what it does by using the real RxPermissions and RxJava APIs. Behaviour must stay the same: on Android 13 and later it asks for the three media permissions, on older versions it asks for legacy read/write storage.

Today, when the flag is 0, the listener builds a permission request through J1.b_2(fragment).b(...). On TIRAMISU and above it asks for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. Below that it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then calls .h(M1.b_2.a()) and .j(consumer, errorHandler). The meanings of these names are unclear, and the surrounding comments have to explain what is going on. From the call shapes, they are probably the RxPermissions constructor, request, observeOn with the Android main-thread scheduler, and subscribe.

I am switching to RxPermissions(fragment).request(...), .observeOn(AndroidSchedulers.mainThread()) and .subscribe(...), with the matching imports. I prefer this to wrapping the odd calls in local helpers, because the library types are already what the rest of the codebase is moving to. Other fragments now use RxView.clicks, debounce and AndroidSchedulers directly. Everything else stays the same. The media branch keeps PermissionResultCallback(fragment, 0), PermissionConsumer(callback, 0) and SubscribeErrorHandler(5). The legacy branch keeps index 1 and handler 6. The outer try/catch with printStackTrace is unchanged, and so is the branch for any other flag, which opens a help page.

I still need to confirm that PermissionConsumer's type matches what subscribe expects: a Consumer of Boolean, since request emits one combined grant result. I also need to confirm that SubscribeErrorHandler is a Consumer of Throwable. A test should check that the correct permission set is requested on each side of the TIRAMISU check. It should also check that the consumer index (0 or 1) and the error handler (5 or 6) are paired correctly, and that results arrive on the main thread.